The search results adapter still sits on a set of in-house wrappers: a custom base list adapter with a numeric diff callback, and an image path that goes through an app-level service and a holder object whose fields are set directly. It should use the standard AndroidX list adapter and Coil's own image request API instead. Rows should be typed as `BaseItem` so the search fragment can read the adapter's current list with that type. Thumbnails in both the category row and the result row must keep showing their loading, error and loaded states exactly as they do today.

Today `SearchAdapter` extends `BaseListAdapter` and passes `new ItemDiffCallback(7)` as its diff callback. What the 7 encodes is unclear from here, and that opacity is part of the problem: nobody reading the adapter can tell how rows are matched. Two of the bind paths load thumbnails the same way. They get a loader from `AppServices.imageLoader(context)` and build a `ContextHolder`. They assign `data` and `listener` as plain fields, call `target(...)`, then enqueue `build()`. The listener is an `ImageStateListener` built from the binding plus a row-kind flag, 0 for the category row and 1 for the result row.

I want the adapter to extend AndroidX `ListAdapter<BaseItem, RecyclerView.ViewHolder>` directly, with an explicit `DiffUtil.ItemCallback<BaseItem>`. Two rows are the same row when their `id` and `type` both match. Their contents are the same when `equals` says so. I use `Objects.equals` for the ids because an id could be null, and a null id should neither throw nor falsely match a non-null one. I compare `type` with `==`, which assumes it is a primitive or an enum. I still need to check its declaration, because if it is a boxed or string type that comparison is wrong. Content equality leans entirely on `BaseItem.equals`. If some subclass keeps identity equality, every submit will rebind that row. That is harmless but wasteful, so the item classes need a look.

For images I call Coil directly: `Coil.imageLoader(context)`, then an `ImageRequest.Builder` with `data(image)`, `target(thumbnail)` and `listener(...)`. I could rewrite `ImageStateListener` itself as a Coil listener, but it carries the row-kind logic and is probably shared with other code. The smaller step is a private static helper in the adapter that wraps a `TaskCallback` in an `ImageRequest.Listener`. It maps onStart to onStart, onCancel to onCancel, onError to onError and onSuccess to onComplete. That keeps the state handling and the 0/1 distinction unchanged. It does rely on `ImageStateListener` being a `TaskCallback`, which I need to confirm.

The cancel mapping matters for recycled rows. When Coil cancels a request because the view is rebound, the callback should get onCancel rather than nothing, so the state views are not left stuck in loading. The fallback image choice in the result row stays as it is; only the request plumbing changes. I keep the local variable name `contextHolder` to limit churn, even though it now holds a builder.

Other code has to follow. In `SearchFragment`, `getCurrentItems()` should return `List<BaseItem?>` instead of `List<ListItem?>`, with the import switched, since `currentList` is now typed by the new element type. The section loader that produces these rows needs matching updates: it now matches on `Result.Success` and reads strings through `vm.resourceProvider`. Any other caller that submits lists to this adapter probably needs its element type adjusted too, and `BaseListAdapter`/`ItemDiffCallback` may become unused once nothing else extends them.

A test should pin the diff callback down. Equal ids with different types must not count as the same item. Two null ids with the same type must count as the same. Items that are equal must report the same contents. A second test should drive the wrapping listener through each Coil event and check that the `TaskCallback` sees exactly one matching call: start, cancel, error, and success mapped to complete.